On the episode screen, pausing an episode and then playing it again leaves the episode marked as paused, because the stored paused state keeps winning over the live player. A download started there also gives no way to jump straight to playing that track. Both should work.

When the episode screen works out an episode's status, it reads what the audio cache service stored for the file. pauseTrack stores PAUSED there. After that, the cached PAUSED is preferred over the caller's state even when the player has resumed this very track, so the screen stays stuck on paused. I want a narrow rule. If the cache says PAUSED, the caller's state is PLAYING and isPlayingThisTrack() confirms it, the live state wins. I also write it back with setStatus, so the stale value does not come back on the next read. Every other cached status still takes priority as before. The isPlayingThisTrack() guard matters: a PLAYING default for some other track must not wipe out a real pause.

For downloads I move from download(filename, true) to downloadFile, passing a pending intent from Podcast39866.createPlayPendingIntent with the playlist, trackIndex, the item's title and a fresh id from IdGenerator.next(). That way the download can lead back to playing the episode. I need to check what the two boolean arguments mean before settling their values. The test setup now destroys the screens it opens, so tests should check that resuming after a pause shows playing, and that a download starts with the play intent attached.